In MainActivity, the helpers that shift a month name or a year string use vague names like `old`, `x` and `d`. The navigation header variable uses snake_case and a cast that is no longer needed. This makes the date-shifting helpers hard to read and the file inconsistent with Java naming style. The wanted outcome is clearer, conventional names with no change at all in behaviour.

Right now `addMonths` takes a month name and an offset called `old` and `x`, parses the name with a "MMMM" SimpleDateFormat into `d`, adds the offset to a Calendar, and formats the result back. `addYears` does the same with "yyyy" and Calendar.YEAR. The names say nothing about what the arguments mean. So I'm renaming them: `monthName` and `months`, `year` and `years`, and `date` for the parsed value. The parse, the add and the format calls stay exactly as they are. The ParseException handling is untouched, so failure behaviour is the same.

In the drawer setup, `nav_header` breaks camelCase. It also casts the result of `navigationView.findViewById` to RelativeLayout, which the generic findViewById can infer from the assignment, so I'll rename it to `navHeader` and drop that one cast. The other explicit casts nearby, like the one on `accountNameText`, could go too, but I'm leaving them to keep this small. All of these are locals or parameters inside private methods, so no callers need updating. The thing to check is that the project's compile SDK has the generic findViewById signature, or the cast removal won't compile. No new test is needed. A check that `addMonths` rolls over correctly, such as from December back to January, would confirm nothing changed.